The struck-through market price in the convert list rows wipes out the text paint's other flags, such as antialiasing, so the price renders differently from the neighbouring text. The strike-through should be added without disturbing how the price text otherwise draws, across every adapter using it.

In ConvertListAdapter, when a row is inflated, the holder's marketPriceView gets its paint configured with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, and the existing comment says so: it clears the paint's other flags. Whatever the TextView had set up, likely antialiasing among them, is dropped. That probably makes the price look jagged or inconsistent next to other text. I want to keep the current flags and OR in the strike-through bit: read getFlags(), combine it with STRIKE_THRU_TEXT_FLAG, and write the result back. Calling setStrikeThruText would also work, but the get-and-OR form keeps the call shape the code already uses.

The call still runs only at inflate time, and the flag stays with the recycled view, so binding needs no change. The comment should say the other flags are kept. The same pattern appears in ConvertSingleAdapter, SpecialAdapter, BrandProductAdapter and BargainListAdapter, so I'll change those the same way. A test should check that after inflation the paint has both the strike-through bit and the flags it had before.